In the simplicity solitaire, a stock card can be dragged onto a tableau pile or a foundation while it is still face down. Only the card that has been turned up should be playable. A hidden card should stay in the stock, and no move should happen.

In mouseReleased, when the press started on the stock (prspl 1), both drop branches take te[tenum-1] as the moving card and check only tenum>0. One branch is the drop onto a tableau column, which goes through checkset. The other is the drop onto a foundation, which goes through daiken. Neither branch looks at tefl, which is the flag that says the top stock card is turned up. So a face-down card that happens to fit a pile or a foundation gets played. The smallest fix is to require tefl && tenum>0 in both places. That matches how a click on the stock turns the card up and sets tefl. The tableau branch already clears tefl after a successful move.

The press and drag handling may also need guarding, so that a face-down card isn't picked up or drawn while it is dragged. I still need to check that code. A test should start with tefl false and a stock card that fits both a column and a foundation. It should then confirm that after each drag the column, the foundation, tenum and dinum are unchanged. It should also confirm that once the card is turned up, dragging it still works.